The field and parameter names for the shared API client and the S4.w_2 holder do not match their types. In the auth screen content class, the app.api.ApiClient is called navController and the S4.w_2 is called userAccount. Other classes give the same two values different wrong names, such as contentPadding, colorScheme, savedSearchStore and navigator. In SearchStarter, the ApiClient is even named scope. This makes it easy to wire the wrong value when adding screens or actions. The same two values should carry the same honest names, scope and api, everywhere they are passed, with behaviour left exactly as it is.

Today AuthScreenContent holds two public fields beside its many W.Z_2 holders. One is userAccount, typed S4.w_2. The other is navController, typed app.api.ApiClient. Every screen branch hands navController to TripScreens and RoutePlannerScreen calls, and to PasswordResetForm and VerifyEmailSection. The action objects are TransferAction, StartupTask, SetupTask and NotificationCardContent, and they all receive both values. None of that code navigates. It passes an API client around. The name userAccount says nothing accurate about an S4.w_2 either, which is probably a scope the actions launch work in. The comments repeat these names, so they mislead as well.

The same two values are misnamed in other classes in other ways. TripPanelLambda calls them screenState and contentPadding. SavedSearchCard calls them savedSearchStore and colorScheme. SearchStarter is the worst case because its ApiClient field is named scope and its S4.w_2 is named navigator. The term "scope" would therefore mean opposite things in different files. The AuthScreenContent constructor already warns that most arguments share the type W.Z_2, so a wrong argument compiles quietly. Misleading names on the two distinct-typed values add to that risk. I want one vocabulary everywhere: scope for the S4.w_2 and api for the ApiClient.

I am doing a pure rename and not reworking the constructors. I could reorder parameters to match field order, or group the holders into a small state object. The comments even point at both ideas. Either would change every call site and the positional wiring the actions depend on, and that change is bigger and riskier than the naming problem. So the parameter order stays route, scope, api, followed by the rest. Each positional argument to TransferAction, StartupTask, SetupTask and NotificationCardContent stays where it is, and only the identifier changes.

Some details have to be kept exactly as they are. The change flags compare these two values with h and every W.Z_2 holder with f. They join the calls with |, not ||. The profile-save flag checks scope, then connectivity, then api, while the submit flag checks scope, api, email, connectivity and so on. SetupTask is built with api first in one place and with connectivity first in the other. TransferAction keeps its trailing 0, 1 and 2. The comments that mention navController in the StartupTask and SetupTask constructions have to say api, or they would describe a field that no longer exists. In SearchStarter the constructor assignments swap names, so I need to check that this.api feeds SearchTripsBlock and this.scope feeds TripScreens.launchSearch. Those are the same values that went there before.

The fields are public, so anything that reads userAccount, navController, screenState, contentPadding, savedSearchStore, colorScheme or navigator from outside these classes will fail to compile. That is useful, because the compiler lists the call sites to rename. I still need to search for reflective or string-based access, and for similar classes elsewhere in the project that probably carry the same values under other names and should follow the same convention.

Nothing observable should change, so a test should pin down identity rather than new behaviour. A test can build AuthScreenContent, SavedSearchCard, TripPanelLambda and SearchStarter with distinct ApiClient and S4.w_2 instances and assert that api and scope hold exactly the instances passed in the right positions. For SearchStarter I would also check that launchSearch receives the S4.w_2 and the search block receives the ApiClient. Beyond that, the existing screen and action tests should pass unchanged.